The touch handling in PcuPageDragHandler's onEasyTouch branches on raw numbers: the action is masked with 255 and the switch cases are 0, 1, 2 and 3. A comment has to spell out what each number means. Please make the action handling read directly as down, up, move and cancel, so the drag logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now the code takes event.getAction() & 255 and switches on the literal values 0, 1, 3 and 2. A comment explains that these stand for down, up, move and cancel, and that pointer down/up and other codes fall to default. Anyone reading the switch has to translate each number. Android already provides named constants for these. MotionEvent.ACTION_MASK is 0xff, which is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. So I can swap the literals for the constants with no change in behaviour. I could use getActionMasked() instead, but that is a different call shape. Keeping the explicit mask is the most literal, zero-risk change.

Once the names are there, the first half of the comment that decodes the numbers is redundant. I'll cut the comment down to the note that pointer down/up and other codes fall to default. The cancel case keeps its existing comments. I'll leave the case bodies alone: the downX/downY capture, findImageViewAt, handleTouchUp, and the cancel cleanup of gestureLocked and the drag image. The order of the cases doesn't matter. MotionEvent still needs to be imported in the file, so I should check that. No new test is needed. Any existing drag tests should pass unchanged, since the compiled values are the same.